The icon content lambda declares its size modifier with the opaque type W0.o_2 and builds it from W0.l_2.a. Neither name tells a reader that these are a Compose Modifier and the base modifier. Both should be written as the standard Modifier type and Modifier.Companion, matching the other composable bodies, so the code reads clearly.

IconContent currently gets the VectorIcons icon, sizes it to 18 by calling androidx.compose.foundation.layout.c_2.p on W0.l_2.a, and stores the result in a W0.o_2. It then passes that, with secondaryIconTint and flags 3504, to z0.b1_2.b. The trouble is readability. A reader has to already know that W0.o_2 is the modifier type and W0.l_2.a is the empty base modifier. The same pattern appears across many lambdas, including ScreenLambda, FeedContentLambda and PlaceholderContent, so I'm switching them all to androidx.compose.ui.Modifier and Modifier.Companion together.

Only the names change here. The value 18, the tint, the 3504 flags and the Q() skip path all stay as they are. I'm importing Modifier and retyping the local rather than inlining it, which keeps the structure and the flag comment intact. The one thing to check is that c_2.p accepts and returns Modifier with these types. A compile plus the usual rendering check should be enough to show the icon still draws at size 18.